On the payment detail record screen, tapping an invoice or voucher thumbnail should open the document viewer for that file. Right now the tap handlers treat the list items as the older document item type, which probably no longer matches what the adapters hold. That risks a crash or the wrong file opening. Tapping an invoice or voucher should open the correct document, with its image URL and file name passed to the viewer as before.

In PayDetailsRecordFragment, the item click listeners on docInvoiceAdapter and docVoucherAdapter fetch the tapped entry with adapter.getItem(position). They cast it to DocDjOldItem, read getImageURL() and the file name, and launch DocViewActivity. The fragment already imports DocDjItem, so the adapters are probably filled with DocDjItem objects now. If so, casting to DocDjOldItem would throw a ClassCastException the first time someone taps a document. I still need to look at how the adapters are declared and where their data is loaded to confirm this.

The fix is to cast to DocDjItem in both listeners. Once nothing in the fragment refers to DocDjOldItem, I can drop its import. I'm keeping the cast rather than adding an instanceof fallback for both types. A fallback would hide a wrong model instead of reporting it, and the lists only ever hold one type. The intent extras stay as they are: the "path" is still the ImgServer preference plus "/" plus getImageURL(). I need to check that DocDjItem has the same getters with the same meaning, especially for the file name. A test should tap an item in each list and check that DocViewActivity gets the expected path and name. It should also cover an item whose image URL is empty.